The post page and the two grid screens in this lambda no longer fit the rest of the app. The post model now has different fields: the image, a date where the summary used to be, and the HTML body under a new name. The scroll and grid helpers these screens call have also moved. The post page should show the image when there is one, then the title, the post's date and the HTML body, all in one scrollable column. Both grids should lay out as before. Until this is fixed the screens do not build against the current model and helpers.

Right now the post branch of PageContentLambda builds a scrollable column. It reads post.imageUrl and draws it with UiComponentsKt.LabeledText at a 16/9 aspect ratio when it is non-null. Then it draws the title, post.summary in the summary style and colour, and finally post.body through HtmlComposer.HtmlContent. The scroll comes from PageNavigation.verticalScroll and PageNavigation.rememberScrollState. The two grid branches build a GridItemsBuilder with kind 0 or 1 and cast it to Function1. They hand it to ComposeHelpers.ContentPanel with fixed flags 1769472 and 406.

The need comes from the model and helpers changing under this file. Post now exposes image, date and contentHtml instead of imageUrl, summary and body. The scroll modifier and remembered scroll state are now reached through app.lesson.ui.B_2: r wraps the modifier and l remembers the state. The grid composable is x3.JsonMapper.LazyGrid, and its content parameter is typed I3.c_2, not Function1. LabeledText also appears to want the composer as a ComposerImpl now, so I'll cast at that call. That is probably a signature change on its side and still needs a check. Once these references point at the current names, the imports of ComposeHelpers and PageNavigation are no longer used.

I'm keeping the structure of each branch exactly as it is and only retargeting the references. I could rework the column, or move the post page onto the newer screen style that other files are adopting. That would disturb the group bookkeeping, though. The R(-291261924) group and the p(false) after the image are paired even when nothing is drawn between them. The two p(true) calls close the two V() nodes innermost first. All of that has to stay byte-for-byte the same. The padding, fill, width cap of 860 and arrangement stay the same. So do the grid's flags and argument order, since LazyGrid takes the same positional arguments ContentPanel did.

The second text line under the title now shows post.date. I'm leaving it on the same typography slot and colour, because the look of that line isn't meant to change. The local names summaryStyle and summaryColor are slightly misleading now, but renaming them adds nothing. I'll update the comments so they speak of image, title, date and body. A null image still has to skip only the image, with the title, date and body still drawn.

Other pieces still need a look. The GridItemsBuilder stored through composer.b0 must actually be an I3.c_2, or the cast will fail at runtime and not at build time. Both kinds, 0 and 1, go through the same cast. Any other caller of the old Post field names, or of ContentPanel and the PageNavigation helpers, has to move too. Related screens elsewhere are renaming model fields and colours in the same way.

A test should render a post that has an image and one without. It should check that the title, the date text and the HTML body appear in both cases, and that the missing image leaves no gap or group imbalance, with no composer errors on recomposition. It should also confirm that the column scrolls when the content is taller than the viewport. For the grids, both kinds should render their list items with the given spacing and content padding.